fetchNotificationToken turns every failure into the same generic "Notification token is not available" error. The real cause is lost, and even coroutine cancellation gets swallowed. Callers should get the actual exception in the error result, and cancellation should still propagate normally.

Right now fetchNotificationToken wraps the cast of store to NotificationChannelManager, the semaphore withLock and subscribeNotifications in runCatching. In getOrElse it discards whatever was thrown and returns ErrorResult with a fresh Exception("Notification token is not available"). The original cause never reaches the caller. Worse, runCatching also catches CancellationException, so a cancelled coroutine looks like an ordinary failed result instead of unwinding. That breaks structured concurrency.

I'll keep runCatching rather than rewrite it as try/catch, and handle the throwable in getOrElse. If it is a CancellationException I rethrow it, which needs the kotlinx.coroutines import. Otherwise I pass it on as is when it is an Exception, and wrap a non-Exception Throwable (an Error, say) in Exception(it) so ErrorResult still gets an Exception. The comment gets updated to match. Tests should check that a failed cast or a failing subscribeNotifications yields an ErrorResult carrying that exception, and that cancelling the caller during withLock propagates cancellation instead of returning a result.